The Robolectric tests in several packages start the app and look up views through a helper class that lives in the pageModelList test package. Tests elsewhere, such as the H5, draft, photo-picker and effect tests, reach across packages to use it. Some tests also assume that data loaded at startup is ready when it may not be. I want one shared helper for starting the app and finding views, next to MainActivity in the janeplus package, so that every test uses it the same way.

Right now MaterialListPageTest calls Views.start() to get a MainActivity, and Views.find(root, Class) to locate the MaterialListPage, its ViewPager and an Icon. Views sits in cn.garmevio.pageModelList, so a test in another package needs a cross-package import, and the method is declared throws Exception. I'm moving the start-and-find helper to cn.garmevio.janeplus as AppStart, beside MainActivity. Each test then imports one obvious place. AppStart.start() does not throw a checked exception, so I can drop the throws Exception from this test method. The assertions on selection and pager position stay exactly as they are, since only the helper's location changes.

Every caller of Views has to switch over: the model list, thumb item, H5 add page, draft list, photo picker and effect tests. After that the old class probably goes away. The effect test reads MakeMixAndEffect.effectInfosByColor, which is filled asynchronously at start. Rather than hiding a wait inside start() for everyone, I'm giving AppStart an idleUntil(BooleanSupplier, timeout) so that test waits explicitly for that list. The MaterialListPage test needs nothing like that. It should still pin the opening on the theme's icon (index 2) and that tapping icon 6 moves both the selection and the pager to 6.